The tab completer in TierCommand spells out the same ten tier names (HT1–HT5, LT1–LT5) twice: once for the second argument of /settier and once for the "pass" subcommand's third argument. Keep the tier suggestions defined in one place so the two stay in step. What players see when they press Tab should not change.

Right now onTabComplete builds the tier list inline in two branches. The /settier branch uses it when args.length is 2. The "pass" sub-branch uses it when args.length is 3. Both pass an identical literal to filter. Nothing is wrong at runtime, but any edit to the tier set has to be made twice, and it is easy to miss one. I'm pulling the list into a single private static final field next to the existing subcommand array. I'll add a short comment saying it is what tab completion offers wherever a tier is expected. Both call sites then point at it.

I'm keeping it a List, not an array like the subcommand one, because filter already takes a List here. List.of is also immutable, so sharing it is fine as long as filter doesn't try to modify its input. That still needs a quick check. I'm not deriving the list from the config or an enum. That would change behaviour, and whether such a source exists still needs a look. A test should confirm that /settier arg two and the pass arg three still return the same filtered tiers as before.